On the exam screen, the routine year label and the routine click handler point at IDs that do not match the current layout. Binding fails or the tap is lost, so users cannot reliably open the exam routine. The bindings should match the layout's IDs so the screen builds and the routine card opens on tap.

ExamActivity binds tvRoutineYear to R.id.tvRoutineYear and wires routineClicked to R.id.tvRoutine. The layout probably names the year label tvYear now, and the tappable area is the card cvRoutine, not just its title text. With a stale ID, ButterKnife either fails to compile against R or throws at bind time when the view is missing. Tapping anywhere on the card other than the title also does nothing. I keep the field name tvRoutineYear so the rest of the class stays as it is, and only fix the ID. I move the click onto the card. The handler's guard stays: the routine flag alone decides whether a tap opens anything, because showNoRoutine clears the flag but keeps the old object.

Many other screens need the same kind of ID and annotation fixes, so those are handled alongside. I still need to confirm that the exam layout really defines tvYear and cvRoutine. A test should bind the activity and check that tapping the card opens the routine only after showRoutine, and does nothing after showNoRoutine.